The catch blocks in DashBoardResource contain a bare `e.getMessage();` statement that does nothing, because its return value is thrown away. These should be removed so the error handling is easier to read and static analysis stops flagging them. The 400 responses and log output must stay the same.

Four endpoint handlers in DashBoardResource use the same catch pattern: getLicenseLimit, getRegisteredUsersInfo, getGroupMappingInfo and getScheduleSettingsInfo. Each one logs a warning, calls `e.getMessage()` as a standalone statement, sets result code 400, and then sets the result message from `e.getMessage()` again. The first call does nothing. It probably looked like handling at some point, but it has no effect. This is the same kind of dead-code cleanup being done elsewhere, such as dropping unused locals and redundant ternaries.

I could change the warning to log the exception itself, which would be more useful. That would change the log output, though, and this pass should not change behaviour, so I'm only deleting the dead statement. The second `getMessage()` call, inside `setResultMsg`, has to stay, because it puts the error text in the response. No test is needed beyond checking that a thrown exception still produces code 400 with the exception's message.